The common component still depends on the old network configuration type and on a concrete network-config module when it builds its graph. Its imports are messy too: the second network client class is imported twice, and the old config import is left over. The network configuration should come from something that describes the settings of the app variant, whether customer or employee, and the component should accept whatever supplies those settings. Then both app variants can plug in their own settings without relying on a specific module class.

Right now CommonComponentImpl takes a NetworkConfigModule in its constructor and passes it on to the nested NetworkConfigProvider. That provider's get() calls getNetworkConfig(), checks the result with Preconditions.checkNotNullFromComponent and returns a NetworkConfig. The import block names NetworkConfig and imports NetworkClient2 twice. The duplicate is harmless, but it is clutter I can drop while I'm in this block. The real need is that the dependency is a concrete module tied to the old config type. I want the component to depend on an abstraction that hands out the new settings data class, which carries applicationType, customerSession and verboseLogging.

The least disruptive route is to keep the constructor parameter position and the field name networkConfigModule. Only their type becomes the new NetworkSettingsProvider interface, and the provider calls getNetworkSettings() and returns a NetworkSettings. I could rename the field and the NetworkConfigProvider class as well, but that spreads churn through the large generated-style body of the component. Everything that reads the provider's output is probably keyed on the returned object, so I only need to make sure nothing downstream still casts to NetworkConfig. That needs a look across the consumers of this provider. The null check stays as it is.

Other places have to move with this. The customer and employee app modules must implement the new interface, and whoever constructs CommonComponentImpl must pass one in. A test should build the component with a stub provider that returns known NetworkSettings. It should assert that the provider yields that exact instance, and that a null result fails the precondition check.